UserInCompanyFragment, like several sibling fragments, gets its view models and registers its LiveData observers through types and methods with unclear one-letter names (c.n.p, c.n.w, and calls like w.b(this).a(...) and .a(this, ...)). This makes the fragment hard to read and maintain, and it probably won't build against the standard AndroidX lifecycle library. The fragment should use the ordinary, readable lifecycle API. It must behave exactly as before: the same view model scopes, the same observers, and the same login-and-finish flow.

Right now initData gets UserInCompanyViewModel through w.b(this).a(UserInCompanyViewModel.class). It then attaches observers to getUserInCompanyData() and getOutOfCompanyResult() with .a(this, new p<ResponseData>() {...}), where each p has an onChanged. Later, in the click flow, it gets LoginViewModel through w.a(getActivity()).a(LoginViewModel.class) and calls getUserDataPwd. Reading those call sites, p plays the role of Observer, the a(owner, observer) on LiveData is observe, and w's two factory methods are the fragment-scoped and activity-scoped forms of ViewModelProviders.of, with a(Class) being get. The imports are the only thing keeping these names, so I replace them with androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders.

The scope has to match exactly. UserInCompanyViewModel stays tied to the fragment. LoginViewModel stays tied to the activity, so this fragment likely shares the instance that LoginFragment, WelcomeFragment and CompanyInfoFragment get with ViewModelProviders.of(getActivity()). The code already hints at constructing ViewModelProvider directly, but ViewModelProviders.of matches the existing one-line shape and is what the sibling fragments use, so the whole module stays consistent. I still need to check that the build includes the lifecycle-extensions artifact that provides it. I keep `this` as the lifecycle owner rather than switching to the view lifecycle owner, so observer timing doesn't change. The observer bodies, with their progress-dialog handling, stay untouched.

LoginFragment, WelcomeFragment, CompanyInfoFragment and HomeFragment already use the same rewrite. For a test, I'd first make sure the module compiles. Then I'd check that a fragment-scoped view model survives recreation, that LoginViewModel is the same instance across fragments in one activity, and that both observers here receive the posted ResponseData.